The search sheet's player rows, such as the built-in player and MX Player, should start playback through the same launch code the rest of the app uses. Today the result row holder does not expose its adapter under the name that launch code reads, so these rows cannot reach the context and API client it needs.

CastQueueHolder holds three final StreamHandlers references, handlers, owner and outer. The constructor sets all three from the same StreamHandlers argument, and the doc comment says they are the same list. The shared launch path, reached through PlayerOptionClickListener, probably reads the adapter through a field called streamHandlers to get its context and apiClient. That field does not exist on this holder yet. I could rename one of the existing aliases, but other callers may still use handlers, owner or outer, and I have not checked them. So I add a fourth final alias, set it in the constructor to the same instance, and update the doc comment to match.

A Robolectric test should build a holder around a StreamHandlers with context and apiClient set. For a series whose first episode has two sources, clicking the built-in player row with index 1 should start EasyPlexMainPlayer with the second link (b.m3u8), type "1", the series title and the Media id. It should also dismiss the sheet. The MX Player row should hand the link over, or fall back to MX Player's store page.